The geofence callbacks in LocationService name their parameter `geofenceId` even though it is a String array that can hold several ids. That misleads anyone reading the entered and exited handlers or the debug log. The parameter should be named for what it holds. Behaviour, log output and the calls forwarded to LocationManager must stay exactly as they are.

`onEnteredGeofences` and `onExitedGeofences` both take a `String[]` called `geofenceId`. The entered handler already treats it as a collection: its log line prints the array length and the element at index 0, or "empty" when the array is null or has length zero. A singular name in a method whose own name is plural hides that it carries several ids. The plan is to rename the parameter to `geofenceIds` in both overrides. Every use inside them changes with it: the null and length check, the size and first-element parts of the log message, and the argument passed to `LocationManager.init(getApplicationContext())`.

This is a pure rename. The log text, including the "empty" case for null or zero-length arrays, stays byte-for-byte the same. The forwarding to LocationManager is unchanged, and no signature change reaches GeoEventsIntentService, because Java parameter names do not affect overriding. Nothing else has to change, and no new test is needed beyond the build still compiling. A check that the log still says "empty" for null input would still pass.